The push notification code in ImPushManager still depends on the old global-context and notification-bean classes and on an old logging call. It should move to the shared support, profile and logging modules, so it builds against them and keeps showing IM push notifications as before.

ImPushManager still imports GlobalContext and GSNotificationBean from the old com.garnevio.xiangyue packages. It builds the large notification icon through GlobalContext.getResources2() and logs parse or post failures with IkLog.e. Neighbouring code, such as ImChatFragment, is moving onto app.log.IkLog and ProfilePresenter, so this file has to follow. I take GlobalContext from app.support, which exposes getResources(). The bean now lives at app.user.profile.model.PushNotice.

I import PushNotice with the alias GSNotificationBean rather than renaming every use. That keeps the Gson parsing and the rest of the body untouched and the change small. I still need to check that PushNotice has the same fields that the parsing and notification code reads. A test should confirm that a valid payload still posts a notification with the launcher large icon. It should also confirm that a malformed payload only goes through IkLog.errorDefault and shows nothing.